The photo-count limit and the result/request codes exchanged with the invoice photo-view screen are written as bare numbers (6, 1, 2) in several activities. The literal 6 has to be kept in step with CAMERA_MAX_NUMBER by hand, and the screens could drift apart without anyone noticing. These checks should refer to the existing named values so that all the screens agree.

In InvoiceTakePhotoResultActivity, nextCamera compares the size of PictureDataManager's shared list against a literal 6. A comment there already says this is the same limit as CAMERA_MAX_NUMBER. onActivityResult tests requestCode == 1 and then resultCode 1 to submit and 2 to take another photo. InvoicePictureViewActivity already sends RESULT_NEXT_CAMERA from its "take another" button, but the receiving side still compares against raw integers. If either side's value ever changes, the two screens stop matching without any error. I am switching to CAMERA_MAX_NUMBER and to the REQUEST_CODE_INVOICE_PICTURE, RESULT_SUBMIT and RESULT_NEXT_CAMERA constants on InvoicePictureViewActivity. I am not adding new local constants, because these named values already exist and should stay the single source.

The same edit belongs in InspectionTakePhotoResultActivity's when block and in InvoicePictureViewActivity's own size check, which is the one that compares against 6. The launch site that starts the picture view with request code 1 should probably use the constant too; it still needs a look. Behaviour stays the same only if the constants hold 6, 1 and 2, and I need to confirm that. A test should pin that fewer than CAMERA_MAX_NUMBER photos continues to the camera, that exactly that many does not, and that each result code reaches submit or nextCamera.